When the ToUnicode CMap is rebuilt, consecutive mappings are merged into bfrange entries even when the code or the Unicode value crosses a low-byte boundary, e.g. 0x00FF to 0x0100. Such ranges are ill-formed for many CMap readers and can produce wrong text extraction. Runs should stop at those boundaries.

Right now ToUnicodeRebuilder walks the sorted mappings and keeps extending a run while the next code is the previous code plus one, the next unicode is the previous unicode plus one, and that unicode is at most 0xFFFF. Nothing stops a run from carrying across a low-byte rollover. A range like <00FE> <0101> is then emitted, and the CMap convention is that a bfrange only varies in its last byte. So readers may compute the wrong destinations or reject the entry. The unicode side has the same problem: a run whose destinations go from 0x01FF to 0x0200 breaks the last-byte increment rule.

The smallest fix is in the run-extension condition. A run should not grow when the next code's low byte is 0x00 or the next unicode's low byte is 0x00, since either means a rollover. I could split ranges later when writing them out, but ending the run here keeps a single place where ranges are formed. Single mappings after the break still go out as before. A test should check that codes 0xFE–0x101 with matching unicodes produce two ranges split at 0x100, and do the same for a unicode-only rollover.